Three player problems need fixing, with tests so they stay fixed. After an entry in the player's side menu is chosen (for example Share), the menu button has to be pressed twice before the menu shows again; one press should be enough. Opening the equalizer should keep the preset's band levels, and turning the bass dial should move only the lowest band. In the streaming screen, a second audio address opened after going back should play that second address, not the first one again.

The playback tests already cover a streamed address: they start a local server socket that answers every request with the night_drive.mp3 file from the media stubs, open it in the streaming screen, and check the loading dialog. That server is built inline in audioAddressOpenedInTheStreamingScreenPlays. I now need the same server for a second streaming test, so I'll move it into a private static helper, audioServer, that returns the ServerSocket. Both tests then close it in a finally block. The existing test's steps and assertions stay as they are.

For the side menu, the test plays track 0, opens the menu through the menu_nav item, and clicks row 1 of lvMenu with performItemClick. Row 1 is Share, and its chooser is only recorded, so it does not navigate away. One more menu_nav click must leave lvMenu VISIBLE. The two presses users see probably come from the player keeping its own open/closed state, which the entry click does not reset, so the first press only closes a menu that is already hidden. The fix belongs in the activity's menu handling. It should key off the list's real visibility instead of adding a second toggle. I still need to check how PlayerMainActivity handles an entry click.

For the equalizer, the test opens AudioFxActivity from the player and gets the Equalizer from the running AudioPlayerService through getmEqualizer. All five bands must equal DeviceEqualizer.LEVELS[0][band], so opening the screen must not overwrite the preset. Next it touches the top middle of bassSetting, down and then up. That point is the dial's middle, progress 50, and 50 * 60 - 1500 gives 1500 mB on band 0. Band 4 must keep its preset value, which catches a dial wired to the wrong band or one that rewrites every band. I send raw MotionEvents through the existing touch helper rather than setting progress directly, because the bug may sit in how the touch maps to progress.

For streaming, the new test builds StreamingActivity, gets its WebView, and for a.mp3 and then b.mp3 registers media info for the address with ShadowMediaPlayer. It calls the WebView client's onPageFinished, idles, and checks that the service's current track path equals that address. Then it presses back on the front activity. The second pass is the point of the test: the service probably reuses its queue, or the streaming path only adds a track when none is playing, so the first address plays again.

Both new checks read the service's static tracks list and trackIndex. Because those are static, they outlive a test, so Host's fresh-process reset also has to set trackIndex to -1 and tracks to an empty list. Otherwise one test's queue leaks into the next and the index assertions depend on test order. The same batch covers nearby fixes in other tests: the library bottom bar, search then a tab switch, a cancelled album delete, a rename whose title holds a colon, and folder-add cancellation. DBHelper's updateSong and deleteSong also change so that touching no playlist row still counts as success, which the "Song updated" and "Song deleted" toasts rely on.

A few edge cases need care. The menu test has to pick an entry that stays in the player, which is why it uses Share. The equalizer test compares against the preset table instead of fixed numbers, so it holds if the presets change. In the streaming loop, the back press and the idle after it must finish before the next address is opened, so that a leftover activity is not what makes the second pass pass.